The color settings page works directly on the same color scheme type that the settings layer stores and hands out for dark and light mode. The persisted color data and the editor's rendering scheme are therefore one type, so the settings code is tied to editor concerns such as current-line highlighting and preview rendering. I want the stored dark and light color data kept separate from the scheme the editor and its preview use. The settings page should build its working scheme from the stored data. Defaults, import, export and preview must keep behaving as they do now.

Right now `ColorSettingsPage` uses one `ColorScheme` type for everything. `defaultScheme()` creates one and applies dark or light defaults based on `settings.isDarkMode()`. `schemeFor` returns `settings.darkScheme()` or `settings.lightScheme()` as is. `applyScheme` pushes a scheme into each tree item and into the preview's scheme. `selectScheme` reads the tree items back into a scheme and sets `setHighlightCurrentLine` from the checkbox. Import and export wrap a `ColorSettings` in a new `ColorScheme`, so that type already acts as a view over `ColorSettings`.

Because the settings layer returns that same editor-facing type, persistence and rendering are coupled. I'm giving the editor side its own type, `EditorColorScheme`, built over the stored data. Every spot in this page that creates, passes or receives a scheme moves to the new type: the return type of `defaultScheme`, the parameters of `applyScheme` and `selectScheme`, the local for `editorPreview.getScheme()`, and the two constructions in import and export. The real behavioral change is in `schemeFor`. It can no longer hand back the settings object directly, so it wraps the result of `darkScheme()` or `lightScheme()` in a new `EditorColorScheme`.

I'm choosing that wrapping over having the settings layer return the editor type. Returning the editor type would keep the coupling. Wrapping at the point of use keeps `FileSystemAccess` unaware of editor classes. One thing needs a check: whether the new scheme writes through to the wrapped data or copies it. The export path depends on `selectScheme` filling the `ColorSettings` it then writes. If the stored dark and light schemes used to be edited in place through the page, that has to keep working with a fresh wrapper. The constructor that takes the stored scheme type, the preview's `getScheme()` type, and the tree items' `apply` overloads all probably need updating too.

Tests should cover three things. Exporting after editing produces a file that matches the tree. Importing a file applies its colors to both the tree and the preview. The scheme from `schemeFor` matches the stored dark or light data for the current mode. They should also check that `defaultScheme()` still picks dark or light defaults from `isDarkMode()`, and that the current-line highlight flag follows the checkbox.